Placing a food order currently goes through an abstraction called LocationUpdateProvider, whose method is updateLocation. Nothing about it concerns location: it takes a PlaceOrderRequest and returns the placed Order.Food or a failure. Anyone reading the checkout or order-tracking code is misled about what the call does. The dependency and its operation should be named for what they actually do, placing an order. Behaviour should stay exactly as it is.

In this provider function, providePlaceAnyOrderUseCase takes a parameter already called placeOrderUseCase, but it is typed as LocationUpdateProvider and calls updateLocation. The code builds the request with createFoodOrderRequestUseCase.run(), and inside mapCatching it calls updateLocation and getOrThrow, so a failed placement comes back as a failed Result. PlaceOrderUseCaseImpl implements the same interface. The parameter and local names already say "place order". Only the type and the method name disagree. I'll introduce a PlaceOrderUseCase interface in app.domain.user with suspend placeOrder(request): Result<Order.Food>, and switch every user over to it. I won't add a type alias or bridge method: a clean rename is simpler than keeping a misleading name around. The returned object still implements LocationProvider.getLocation, which is odd naming too, but I'll leave it alone for now so the change stays narrow.

PlaceFoodOrderDelegate, OrderDelegateFactory, PlaceOrderModule and PlaceOrderUseCaseImpl all need updating, along with the comment here. The test calls the method reflectively by the string "updateLocation", and the compiler won't catch that, so those strings must become "placeOrder". The test should still show that a successful order lands in the order list, and that refused orders carry the server error codes.